The shared view-model lookups in AdjustFilterFragment and its sibling fragments call an opaque `b0_2.b(...).b(...)` helper from androidx.lifecycle. That name is unreadable and matches nothing in the public lifecycle API. These lookups should use the standard, recognisable provider API so the code is understandable and maintainable.

Today `adjustViewModel` is a lazy property built from `b0_2.b(requireActivity()).b(AdjustViewModel::class.java)`. The comment says the intent is a view model shared with the hosting activity. The `b0_2` name is unclear, and it and the similar `V_2` and `w` spellings elsewhere hide that intent. Writing it as `ViewModelProviders.of(requireActivity()).get(AdjustViewModel::class.java)` keeps the activity as the owner, so sharing and lifetime stay the same, and it reads as the ordinary API. I could move to the newer `ViewModelProvider` constructor instead, but I'd rather match the same form everywhere in one pass and keep the behaviour identical.

The import has to change along with the call. The same substitution is needed in the other fragments that use the odd helpers: BaseCreatorFragment, ElriTecFragment, QuotesFragment and the background store fragments. Nearby odd names such as `RecyclerView.d0` probably need the same treatment. I should still check that the lifecycle dependency exposes `ViewModelProviders`. A test should confirm that two fragments under the same activity get the same AdjustViewModel instance.